If the SDK login response lacks an errorCode and also has no "result" object, the main screen treats it as a successful login. It then fails reading the token from a result that isn't there. Only responses that actually carry a result should count as logged in.

Right now MainActivity reads errorCode with optInt. That gives 0 when the key is missing, so any response without errorCode passes the errorCode == 0 check and sets isLogined to 1. The code then calls optJSONObject("result") and reads "token" from whatever comes back. optJSONObject returns null when there is no result, so jsonResult.optString would throw a NullPointerException. The JSONException catch does not catch that, and isLogined has already been set to 1.

I'll keep the lenient optInt behaviour and add one more condition: the result object must be present. Switching to getJSONObject, as the other activities do, would push the missing case into the catch block. But isLogined might already be set there depending on ordering, so checking before assigning is cleaner. A test should feed three responses: one with errorCode 0 and a result carrying a token, which logs in; one with no errorCode and no result, which does not log in and does not crash; and one with a non-zero errorCode.